In ForwardingObserver, the fields `completed` and `emitting` are misleadingly named. `completed` does not mean the stream has terminated, and `emitting` is not a re-entrancy guard. I want names that say what the flags really track, with no change in behaviour, so the forwarding logic is easier to read and review.

In the value-forwarding path, after an earlier early-return check, the observer checks `emitting`. If it is false, it takes the lock and bails out if `disposed`. While buffering, it appends to `pendingQueue`, advances `queue.offset` to `slot + 1` and returns. Otherwise it sets `completed = true`, leaves the lock, sets `emitting = true` and calls `test(value)`. So `completed` really marks that live values have started flowing to `test`. `emitting` really marks that later calls can skip the synchronized block. Readers naturally take `completed` as a terminal signal and `emitting` as the usual serialization guard in emitter loops, and both readings are wrong. I am renaming them to `nextStarted` and `fastPath`.

This is purely a rename. Reads, writes and their order stay the same, including setting the fast-path flag outside the lock. I am not merging the two flags, because that would be a behavioural change. Both fields are public, so any other references, whether elsewhere in this class or in other code, still need a look. The compiler will catch any that are missed. Existing tests should pass unchanged. A useful test would pin down that a value arriving after the fast-path flag is set skips the lock and reaches `test` directly.